When an order's release countdown runs out, the screen is supposed to refresh the order information, but it almost never does. The timer just stops, with no reload and a stale last value. At expiry it should reload once and read zero.

Once the current time is no longer before expiresAt, the timer's tick logic checks whether localDateTime equals the releasing-expired-at timestamp exactly, and only then calls activity.loadOrderInfo(). An exact millisecond match against a value that advances between ticks will almost never hold, so the reload is skipped. The label also keeps its last "minutes:seconds" text. I can't turn it into a plain "else" either, because then every tick after expiry would call loadOrderInfo() again and spam reloads.

I'll remember which expiry timestamp I've already reloaded for in a new long field, reloadedForExpiry. When the deadline has passed and the current getReleasingExpiredAt().getTime() differs from that field, I store it, set the label to "0:0" and reload once. If the reload brings a new expiry time, it differs again, so a later expiry can still trigger its own single reload. The field starts at 0, which presumably never matches a real timestamp. A test should check that ticks past expiry call loadOrderInfo exactly once per distinct expiry value and that the label shows "0:0".